Meter read record code compares recordType, status and amountType against bare integers such as 1. This appears in the meter edit view model, the meter change dialog, the bill screens and adapters. Readers cannot tell what 1 means in each place. If a value's meaning changes, every copy has to be found. These checks should use named meanings, with no change in behaviour.

In MeterEditViewModel the base reading comes from the last committed cycle read record. If its getRecordType() is 1 and it has a new meter value, that new value is used. Otherwise the record's own reading is used, then the initial record's reading, then null. The bare 1 means "meter change record", but only the comment hints at that. The same literal also stands for a confirmed status and for a minimum-amount amountType in other classes, so one number carries three meanings. I want each check against a named constant in MeterCycleReadRecordConstant, here record_type_change, and the class needs the import.

The value must stay 1, so the comparison and the null guard before it behave exactly as now. The other places that test recordType, status or amountType on these records switch in the same pass, so the codebase does not end up half converted. They include the meter change dialog, the affected-record resolver, the bill activity and the two adapters. A test can pin a committed record with recordType 1 and a new meter value yielding that value, and a record with another type falling back to its own reading.